The main activity does not build against the libraries and helpers it depends on. It reaches the material drawer, the rey material dialog and toolbar classes, the support fragment manager and several project helpers through short, unclear names such as `d`, `a_2`, `b_2`, `q()` and `a()` that do not match those APIs, so every call site is unreadable and the class fails to compile. The activity should use the libraries' real public APIs and the helpers' current names, with the same drawer, dialog, panel, back-key and page-switching behaviour users have today.

Right now the activity builds its side drawer with a builder reached as `com.mikepenz.materialdrawer.a_2()` and chained single-letter calls. Drawer items are `b_2`, their id is read with `q()`, and selection goes through `a(item, false)` and `b(item)`. Both dialogs are `com.rey.material.app.a_2` instances configured with `e`, `k`, `o`, `a` and `b`. The navigation toggle is a `d` with an anonymous `f` subclass, and fragment transactions use `a()`, `b()` and `c()`. None of these names says what it does, and they do not resolve against the drawer, rey material or support fragment APIs. So the change means mapping each call back to the real method by what the surrounding code clearly expects: `DrawerBuilder` with `withActivity`, `withToolbar`, `withHeader` and `withDrawerWidthDp`; `PrimaryDrawerItem` and `SecondaryDrawerItem`; `Dialog` with `title`, `positiveAction` and `negativeAction`; `ToolbarManager` with a `BaseNavigationManager`; and `beginTransaction`, `hide`, `add`, `show` and `commit`.

I map by meaning, not by letter. The same letter means different things on different objects. On the toolbar manager `a()` is the current group, but on the drawer it is the `DrawerLayout`. On one dialog `a` sets cancelable, and on another it sets the positive click listener. On fragment transactions `c` is both `show` and `commit`. The positive/negative pairing in `showChangeNameDialog` and `showExitDialog` has to keep the same buttons: ok stays positive, cancel stays negative, and cancel still hides or dismisses.

A few spots are more than a rename. The drawer's click listener is a Kotlin SAM lambda for `Drawer.OnDrawerItemClickListener`, which returns a Boolean, so the lambda has to end with `false` after calling `onDrawerItemClick`. Today the icon call passes `pair.getIcon() ?: 0`. I only call `withIcon` when the icon is non-null, so items with no icon get no icon set rather than a zero resource. The header lookups become typed `findViewById<TextView>` and `findViewById<View>` instead of casts. The version footer keeps its grey text, enabled state and non-checkable flag, and it stays out of page navigation because `onDrawerItemClick` still skips `menuIds.retryCount`.

The activity also depends on project helpers whose names are being cleaned up together with it: `MainActivityConstants.INSTANCE`, `OnHideListener.execute`, the panel controllers' `setListener`, `isVisible` and `hideAfter`, `DeviceIds.getVersionName`, `UiUtils.resetHandler` and `ReminderDialogs.showReminder`. Each of those still needs a look to confirm the declarations match, or the activity will fail to compile in a new place. The companion integer constants become `const val` so Java callers see real constants. `ContainerFragment.tag` probably gets a `@JvmField` for the same reason.

I considered wrapping the unclear calls in local helpers. That would keep the misleading names and leave the build broken, so direct use of the public APIs is the right fix. It also makes comments such as the ones about selection, back handling and the version footer line up with code a reader can check.

Behaviour to pin down in tests: back closes an open drawer first; with a transfer panel or dialog open it shows the exit dialog; off the home entry it selects entry 0; and only then does double-tap exit apply. Tapping the receive and share-me entries opens overlays without moving the selection, while other entries select and navigate. The exit reminder's choice 2 navigates to hot share and selects that item. Page switching hides the previous fragment, adds the new one once, and shows it on later visits. The change-name dialog rejects an empty name.